The track-info runnables and lookup callbacks open and close dialogs using bare numbers (3 for the progress dialog, 2 for the track-info dialog). Nothing at the call site says which dialog is meant, and a typo would quietly open the wrong one. Each call should name the dialog it means.

In Audio472461ShowTrackInfoRunnable.run, the code calls outer.removeDialog(3) to close the progress dialog. It then clears the info fields, fills the title and url from the item, sets showingTrackInfo and calls outer.showDialog(2) to open the track-info dialog. The same two literals appear in every sibling runnable and TrackInfoCallback across the Audio variants. So the meaning of 2 and 3 lives only in the code that creates the dialogs. I want named ids on AudioScreen, DIALOG_PROGRESS and DIALOG_TRACK_INFO, holding 3 and 2, so every caller refers to the same definition.

Using local constants in each class would just scatter the numbers again. A shared definition is the point. The values must stay exactly 3 and 2. The dialog-creation code on the screen probably switches on these ids and still needs a look so it uses the same constants. The behaviour and the order of calls stay unchanged. A test should check that run removes the progress dialog, then ends by showing the track-info dialog with showingTrackInfo set.